The generated admin user list page builds its grid rows as JavaScript string literals straight from user data. When a username, real name or mobile number contains a double quote, backslash, line break or similar character, the page's script breaks and the list stops rendering. These fields should be escaped for JavaScript so that any stored value displays correctly.

The template prints the user grid code for the generated list JSP. Each row is added with a data array whose entries are written as "${item.suUsername}", "${item.suRealName}" and "${item.suMobile}" inside double-quoted JS strings. EL prints the raw value, so a quote ends the literal early and a newline splits it. After that, the rest of the script block fails. suId is an id and is probably always numeric. The free-text fields are the ones at risk. I'll render those three through Struts' s:property tag with escapeJavaScript='true', addressing the iterator variable as #item in OGNL. The tag probably also HTML-escapes by default. That is likely acceptable here because the grid shows the values as markup. It is worth checking that names with & or < still look right in the grid. I'm choosing the tag over an EL function because the page already uses Struts tags and this needs no new helper.

Other generated pages likely use the same raw-EL pattern. The project list's "${item.spName}" and the value attribute in the user edit form probably need matching treatment in their own templates. The generator test should check that the generated user_list.jsp no longer contains "${item.suRealName}", that project_list.jsp no longer contains "${item.spName}", and that user_edit.jsp fills the real-name field through s:property.